The prediction helper that warns cashiers about discount conflicts no longer builds against the current campaign-operation interface. The four calls it makes into the campaign operation use method names that no longer match. Its reactive chains also use single-letter operators whose meaning is unclear from the code. Because of this, returning, modifying price, custom discounts and goods operations cannot get their "will this disable a discount?" check. The helper should compile against the current interface and RxJava API and behave exactly as before: the same threading, the same empty-result handling and the same prompts.

Every public method in this helper follows the same pattern. It asks `DealOperations.getCampaignOperation()` for the discount details that an action would disable. It subscribes on `Schedulers.computation()` and observes on `ThreadUtils2.getScheduler()`, then reduces the stream to one value. If `CommentHelper.hasVisibleDiscountDetail` finds nothing visible, the action goes ahead without a prompt. Otherwise it builds a confirmation. Today these chains call `predictDiscountDisabled`, `predictModifyPriceDisabled`, `predictCustomDiscount` and `predictDiscountDisabledWithGoods` on the campaign operation. The follow-up step uses operators named `.b(...)` and `.g(...)`.

The campaign operation's methods now go by other names. The discount-mode lookup is `getDisabledDetailsByMode`, the Long-count lookup is `getDisabledDetailsByCounts`, and the custom discount call is `applyCustomDiscount`. The goods-list variant is `getDisabledDetails`. The arguments I pass stay the same: the order type, the goods map, an empty `DiscountMode[0]` array, the `Map<String, Long>` for price changes, the `CustomDiscountReq`, or the `IGoods` list. The other calls made alongside this work also follow current names, such as `MonitorHelper.monitorTransformer` and `MoneyUtils.formatYuanWithSymbol`. That fits with this being a catch-up to renamed APIs and not a change in behaviour.

The single-letter operators are unclear as written, so I infer their meaning from the types. After `.first(Collections.emptyList())` the chain is a `Single<List<DiscountDisabledDetail>>`. It is passed a `Function` that returns a `Single`, which is `Single.flatMap`. In `predictCustomDiscount` the chain ends in `.firstElement()`, which gives a `Maybe<DiscountApplyResult>`. It is then given a `Function` that returns a `Single<Boolean>`, which is `Maybe.flatMapSingle`. I use those standard operators.

I could add alias methods on the campaign operation under the old names, or wrap the odd operators in a local helper. Both would leave two names for the same thing and hide what the chain does. Calling the current methods directly and using the standard operators keeps the helper readable and matches the rest of the code I am updating.

There are edge cases to keep. With `first(emptyList)`, an upstream that emits nothing is still treated as no conflict. That default must survive, and it does, because only the operator after it changes. The custom-discount path is different. `firstElement()` followed by `flatMapSingle` means an empty upstream does not fall back to a default. In RxJava 2 it probably signals an error. It is worth checking that callers of `predictCustomDiscount` handle that. The threading order of `subscribeOn` then `observeOn` stays as it is, so prompts are still built on the `ThreadUtils2` scheduler. I also still need to confirm that the renamed campaign methods return the same `Observable<List<DiscountDisabledDetail>>` and `Observable<DiscountApplyResult>` shapes. If they do not, the `first`/`firstElement` calls would need to change as well.

Tests should fake the campaign operation and cover a few cases for each method. An empty emission should resolve to true without a prompt. A list with no visible detail should also resolve to true. A visible detail should reach the confirmation path. For `predictCustomDiscount`, the test should pin down what an empty upstream produces. A test should also check that the downstream work runs on the `ThreadUtils2` scheduler.